The mapping tests each fetch a dialog controller's private OK handler the same way. They look up the "okAction" method that takes an ActionEvent, make it accessible, and then invoke it. The two lines are copied into every test in MappingSaveValidationTest and MappingRulesTest, which leaves a lot of noise and several places to edit if the lookup ever changes. I want all of these tests to get the handler through one shared step in the mapping rules test class. The tests should still exercise the same handlers and keep their current behaviour.

Right now every dialog test in MappingSaveValidationTest repeats the same pair of lines. It calls getDeclaredMethod("okAction", ActionEvent.class) on the controller class, then setAccessible(true). The controllers involved are MappingConsolidationController, MappingFTPSettingsController, MappingImportExportAdvancedController and MappingServiceDHLexpress08Controller. MappingRulesTest does the same for RuleControllerHour and MappingReturnServiceController. The only thing that varies is the class. MappingRulesTest already acts as the shared helper home, with mappingScreenWithThrowingAlerts and onFx that the validation tests call, so the natural place for the lookup is a package-private static there that takes a Class<?> and returns the accessible Method.

I'd rather keep it returning a Method than wrap the invoke call itself. The callers invoke it with different controller instances and their own try blocks, and they check thrown alerts through the reflective wrapper. Changing how the invoke happens would touch much more test logic. The helper should declare NoSuchMethodException so the test methods' throws clauses keep working unchanged. Once the lookup moves, the javafx.event.ActionEvent import in MappingSaveValidationTest is no longer used and should go. MappingRulesTest still needs it for the helper.

There is no behaviour change, so no new test is needed. The existing tests pin it down if each one still finds and runs the real OK handler. A misspelt name or wrong parameter type would show up as NoSuchMethodException in every caller at once, which is easier to spot than six scattered copies. I should check that the DHL test still gets the method before it calls mappingScreenWithThrowingAlerts and sets languageResource, as it does today. The other tests call mappingScreenWithThrowingAlerts first. The helper has no side effects, so the order shouldn't matter.